The home screen activity still depends on short, unclear base types and helpers: its base class, the status-bar colour lookup, the exit-dialog call and the fragment-manager accessor. That makes the screen hard to read and hard to keep in step with the other screens, which are moving to the standard AndroidX activity and resource APIs. It also still calls the old native-ad loading entry point, which is being renamed across the screens. The home screen should use the standard AndroidX equivalents and the renamed ad loader. The status bar, native ad slot 0 and exit flow should behave as before.

Right now Activity_Homescreen extends h_2 and colours the status bar White through e.i.c.a.b(this, ...). It shows the native ad in slot 0 through NativeAdLoader.loadNativeAd. When showExitDialog is set, the back key opens dialogHelper with a0(E(), "MainActivity"). Otherwise it checks for a double back press within 2000 ms. None of these names tell a reader anything. The settings, general and first screens are being moved to AppCompatActivity and ContextCompat.getColor, and the loader method is becoming loadSlotAd. A home screen left on the old names would fall out of step with them and would probably stop compiling once loadNativeAd is gone.

I will swap the base class for AppCompatActivity and the colour helper for ContextCompat.getColor. For the dialog, I read a0 with a fragment manager and a tag as DialogFragment.show, and E() as getSupportFragmentManager, so the call becomes show(getSupportFragmentManager(), "MainActivity"). I still need to check that ExitDialogFragment really extends the AndroidX DialogFragment. Otherwise show will not accept the support manager. I will rename the loader call and update the comment that names it. Slot 0 stays, and so does the rule that the template becomes visible only when the call returns true. The SDK 21 guard, the setSystemUiVisibility(8192) flag and the 2000 ms back-press window also stay as they are. The settings and general screens also add Prefrancemanager.init(this) in onCreate. I should probably check whether this screen reads preferences before something else initialises them, but I am not adding it here without a reason.

A test should check three things. Pressing back with showExitDialog true attaches the exit dialog under the tag "MainActivity". Two back presses under 2000 ms apart finish the activity. The ad template becomes visible only when loadSlotAd reports success for slot 0.